The preset model's color accessor is named getColor2, which is unclear and suggests a second color that does not exist. It should have a plain, obvious name so the preset selection code reads naturally and does not mislead later maintainers.

The preset model nested in PresetsListAdapter keeps a single color field and exposes it through getColor2, which simply returns color. In PresetsFragment, onPresetSelected reports the temperature together with that value when preset.hasTemperature() is true, and otherwise calls onPresetRemoved with it. The comment even names getColor2. Nothing about the "2" is explained, so I rename the accessor to getColor rather than adding a second accessor or wrapping the old one. Keeping both would leave the confusing name available.

Behaviour does not change: the same field is returned and the same listener calls happen with the same branching on hasTemperature. I also update the comment so it stops naming the old accessor. Every other caller of getColor2 across the project still needs a look and has to move to the new name, otherwise the build breaks. I should also check that the model does not already have a getColor with a different meaning. A test should confirm that selecting a preset with a temperature passes that temperature and color, and that one without a temperature reports removal with its color.